The recipe-registration classes fill every item count with a redundant `(int) (1)` cast, and in one case `(int) (8)`. This clutters recipes that are already hard to read. The counts should be plain integer literals, and every recipe must register exactly as it does now.

In the iron dagger recipe class, `load` builds the output stack and both ingredient stacks with counts written as `(int) (1)`. The literal is already an int, so the cast and the parentheses do nothing. They only make the long recipe arrays harder to scan next to the pattern strings and key characters. The same habit appears in the sibling classes for the chisel, hammer, gold and diamond daggers, iron, and iron dust. The iron dust recipe uses `(int) (8)` for its output. Other classes probably share it too and still need a look.

I'll write the bare literal wherever the cast appears, and touch nothing else. Patterns, keys, items, recipe ids and the "custom" group stay exactly as they are. Every stack count keeps the same value, 1 in most places and 8 for the iron dust output, so there is no behaviour to pin down beyond the unchanged output counts. A check that each recipe still registers under its existing id with the same ingredients and output count is enough.